When the pulsing marker shows its heading pointer, it leaves the canvas rotated by 90 degrees, so anything drawn afterwards on the same canvas comes out skewed. The drawable also reports a transparent pixel format, although it draws visible, partly transparent content. Both behaviours should be corrected so the marker composites properly.

In the draw method, when heading is zero or greater, the code calls canvas.rotate(90, ...) around the bounds' centre and then builds and draws the pointer path. Nothing undoes that rotation, so the canvas the drawable was given stays rotated when draw returns. Any later drawing by the host view, such as other drawables in a layer or the next frame's content, inherits the turned matrix. I'll save the canvas just before the rotation and restore it right after drawPath. That keeps the rotation limited to the pointer and leaves what is drawn after it untouched. Save and restore is the usual pairing. Rotating back by −90 would also work, but it breaks more easily if the transform is changed later.

getOpacity currently returns PixelFormat.TRANSPARENT, which tells the framework the drawable paints nothing, so it may be skipped or composited wrongly. The marker draws real pixels whose alpha varies as it pulses, so TRANSLUCENT is the accurate value. A test should check that the canvas matrix is the same before and after draw with heading ≥ 0, and that getOpacity returns TRANSLUCENT.